The search address filter screen cannot clear the house field. The view contract only accepts a non-null house string, so the presenter cannot tell the view "no house selected". Clearing it should be possible, and the cleared state should be restored correctly when the view reattaches.

This class is the Moxy view state for SearchAddressFilterView. Its updateHouse override and the UpdateHouseCommand it queues both type the house as a non-null String. Because the interface method in SearchAddressFilterView is becoming nullable, this override has to match it. The command also has to carry a nullable value. Otherwise a null would be rejected before the command could replay it to views that attach later.

I could push an empty string through instead. That would blur "nothing chosen" with "blank input", and the interface is already going nullable, so I keep null all the way through. Nothing else changes here. The AddToEndSingleStrategy stays as it is, so a later null replaces an earlier house in the queue. The view implementation and whichever presenter calls updateHouse still need a look for how they handle null. A test should check that calling updateHouse(null) reaches an attached view, and that after setting a house and then null, a newly attached view receives only null.